In SSHManager, the variable that records whether the sudo check passed is called `someothing`. The name is a typo and says nothing about its purpose, which makes the sudo-check logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the sudo check, the code runs "sudo touch /testsudo.tmp && sudo rm -rf /testsudo.tmp" through execute. Inside one branch it runs that command a second time and sets `someothing` to whether res.output is empty. Afterwards, `if (!someothing)` moves on to deciding whether a password is required, with different handling when device.isUseRsa is set. The flag starts as true and only becomes false when a retry produces output, so what it really means is "the sudo command succeeded". The current name hides that and reads like a typo.

I'll rename it to `sudoSucceeded`. That name matches the initial true value and the negated check, so the `if` reads naturally. It is a pure rename: the declaration, the one assignment and the one read all change together. The variable is local, so no other file is affected. No new test is needed, but the existing sudo-detection behaviour should still hold.